The push handling code is built on custom event types, EventSubject and EventConsumer, and not on the standard RxJava types used elsewhere. The push entry point interface exposes EventConsumer in its subscribe method. Anyone who wants to receive notifications from it has to adapt to that in-house wrapper. I want the push handler and its interface to use the plain RxJava subject and consumer types for publishing notifications to subscribers. I also want it to call the mapper under its current method names. Callers can then subscribe with an ordinary RxJava consumer, and the notification flow stays consistent with the rest of the reactive code.

Today PushNotificationHandler keeps an EventSubject<Notification> that it creates in the constructor. It hands that subject to callers through subscribe(EventConsumer<Notification>), and the PushHandler interface declares the same signature. Only notifications whose repository send succeeded reach consumers. mapToNotificationData sends request data, article data and everything else to three mapper methods, mapRequest, mapArticle and map. These names no longer line up with the mapper I am moving to, whose methods are convertPushRequest, convertPushArticle and convertPushNotification. The root need is to get rid of the wrapper types so that subscribers and the mapper speak the standard vocabulary.

PublishSubject is the natural replacement for EventSubject. It only delivers items emitted after subscription and does not replay earlier ones, which probably matches how the event subject behaved, so new subscribers do not get stale notifications. A BehaviorSubject or ReplaySubject would change what late subscribers receive, so I avoid them. Consumer from io.reactivex.functions can be passed straight to subject.subscribe, so the body of subscribe does not change. The null checks through Intrinsics stay as they are. The branching in mapToNotificationData keeps the same order and instanceof tests; only the mapper method names change.

Every implementer and caller of PushHandler.subscribe has to switch to Consumer. Any place that built an EventConsumer lambda probably still compiles as a Consumer lambda, but Consumer.accept declares a checked exception, so that needs a look. NotificationHandlerView moves to the shared Notification type at the same time. A test should subscribe a consumer, feed a request push, an article push and a generic push, and check that each one is mapped by the matching convert method. It should also check that a consumer only receives the notification after a successful repository send, and that a consumer subscribing later does not receive earlier notifications.